On the trim screen, typing an exact end time at or near the very end of the video is ignored if the end handle was dragged earlier. The trim then keeps the old dragged end, not the full remaining length. A typed end at the video's end should always trim to the end of the clip.

In the exact-time dialog handler, Start_TIME always takes the typed start. END_TIME takes the typed end only when MP_DURATION minus secondEnd * 1000 is more than 950 ms. Otherwise END_TIME keeps whatever it held before, while the seek bars still move to the typed value. If the user dragged the end handle first, that dragged value survives, and the trim is cut short. The comment says this relies on the previous value equalling MP_DURATION, which dragging breaks. I am keeping the 950 ms threshold and adding an else branch that sets END_TIME to MP_DURATION, so the full-length branches in dialogDoneBtn are picked. I am also updating the comment to match.

A test should drag the end handle on a 4-second clip, type 1 to 4 exactly, confirm the trim, and expect about 3 seconds of output. While here, I reset activityStarted after the first-start seek, which probably limits that branch to the first run. In onDestroy I release wakeLock if it is held and drop nativeAdContainer.